Several names around the game scene are misleading. The scene's BattleManager field is called "level", and the tutorial method that resets its steps is called "layoutButtons". Readers easily misread the score and restart code. The names should say what they hold or do, with gameplay unchanged.

Today ResultScreen takes its score from GameScene.instance.level.collisionCount and zeroes it so it is recorded only once. That "level" is really the BattleManager, which also has its own level number, so "level.level" reads badly. returnToLevels calls tutorial.layoutButtons() after startStage, and its comment has to explain that this resets the steps. I am renaming the field to battle and the method to resetSteps, because the new names say what they are. Adding comments or wrappers over the old names would keep the confusion. Related BattleManager members change in step: the level number becomes stage, the player sprite becomes player, the tile map becomes map, and traps become pickups.

This is a pure rename, so every reader has to move at once. That includes InGameMenu's star calculation, TutorialScreen's constructor and its Pickup construction, and PlayTest. The scoring and the zeroing stay the same. The tests should pin down three things. A restarted tutorial goes back to step 1. Each stage's number matches its position through all 24 stages. The result screen still reads and then clears collisionCount.